The balance detail list screen makes its network calls through callbacks whose types and methods have unclear single-letter names: a class `e`, a response type `f` read through `e()`, and overrides called `a` and `b`. You can't tell from them which one runs when a request starts, succeeds or fails. This screen, and the other list screens that use the same pattern, should use the HTTP library's normal, readable callback API. Behaviour must stay exactly as it is: the loading view rules, paging rollback on failure, and how results are parsed. The aim is code that people can read and maintain.

Today, `BalanceInfoListActivity` passes an anonymous `e` to `HttpUtils.post` for two requests: the balance list ("余额明细列表") and the income/expense summary ("余额收入支出汇总"). The list callback overrides two methods named `a`. One takes a `com.lzy.a.k.a.e` request and shows the full-screen loading view unless the call is silent or load-more. The other takes `f<String>`, hides the loading view, resets the recycler with `a()` and `d()`, and reads the body via `e()`. A method `b(f<String>)` handles failure and rolls back `pageNum` for load-more. The summary callback overrides only the success `a`. Two methods share the name `a` and differ only by parameter type, so any mistake about which is which is invisible.

My plan is a direct mapping onto the library's named API. `e` becomes `StringCallback`. The request-typed `a` becomes `onStart(Request<String, ? extends Request>)`, the response-typed `a` becomes `onSuccess(Response<String>)`, and `b` becomes `onError(Response<String>)`. `response.e()` becomes `response.body()`. I'm not adding a wrapper or an adapter callback of my own. The library already provides these types, and a wrapper would just add another layer to read. Each method body stays as it is. Only the signatures and the body accessor change, so the loading-view conditions, the `loadMore` rollback and the `parseResult` handling behave the same. I'm leaving the `recyclerView.a()`/`d()` calls alone. Those belong to the recycler widget, not to the HTTP callbacks, and are outside this change.

The same mapping has to go into every other caller using the old names: `ClassifyGoodsFragment`, `NocardMerchantListActivity`, `ProductListFragment`, `MallVipActivity` and probably more. Otherwise the project ends up with two callback styles, or fails to build. I still need to check that `HttpUtils.post` and `HttpUtils.get` accept a `StringCallback`. Their parameter type probably has to change at the same time. The imports of `com.lzy.a.c.e` and `com.lzy.a.j.f` go away, and `Response` and `Request` from `com.lzy.okgo` are added.

For tests, the things to pin down are these. A first load or filter change shows the loading view in `onStart`, and refresh and load-more don't. A successful response hides it and passes `body()` unchanged to `parseResult`. A failed load-more decrements `pageNum` once. The summary request still updates its totals only when the result is OK.